Several test classes each carry their own private copy of the same waitFor helper. It runs the main looper, with its clock keeping pace with the wall clock, until a condition holds. The copies should become one shared helper so they cannot drift apart and each test stays shorter.

HistoryRankingTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 20 ms each time, then asserts the condition with assertTrue. BookCityPageTest, KRSettingActivityTest, KingReaderAppTest and ViewerCommandsTest have the same loop. The last two go through a local idle(20) helper, which probably does the same looper idling. There is already a MainLooper class in the activity package with waitUntil. But it is package-private, and its waitUntil only calls idle() without moving the clock, so tests that rely on delayed posts cannot just switch to it.

I'll make MainLooper public and add a public waitFor with exactly this loop. That way timing and failure behaviour stay the same. waitUntil becomes public too. Each test then statically imports MainLooper.waitFor and drops its copy along with the imports it no longer needs. Here that means Duration and BooleanSupplier. In other files I'll check that Looper, Duration, assertTrue and shadowOf are still used elsewhere before removing them. The existing tests passing unchanged is the check.